The library's home, the import tray header and the notification preferences list each draw through one shared multi-purpose dispatching block, selected by a number (15, 17 and 19). That makes those screens hard to read, test or change without touching unrelated screens. There are also two versions of the "your scores" block, and the Kotlin one behaves differently: it never skips recomposition and builds fresh click actions every time. Each of these three blocks should stand alone, keep exactly today's drawing and caching behaviour, and be the only version of itself.

Right now `DispatchingLambda.invoke` switches on a selector, and three of its branches belong to screens that could stand on their own. Case 15 casts `primary` to an `ArrayList` and `secondary` to a `LibraryFragment`. It remembers a `LibraryFilterAction(libraryFragment, 3)` and calls `PdfImportTray.trayHeader`. Case 17 turns a list of `ScoreDetails` into `ScoreItem`s, remembers three click actions keyed on the `LibraryYourLibraryFragment`, and calls `YourLibraryListKt.YourLibraryList`. Case 19 simply redraws the notification preference groups with the same map and callback. All three are tangled into one large switch with unrelated screens.

The sharper problem is kind 17. The library home's Kotlin sections file already has its own `ScoresContent` class, and it does not match the switch branch. It ignores the `changed` bits, so it never takes the `composer.S()` skip path. It builds new `LibraryClickAction` and `YourLibraryClickAction` instances on every call instead of caching them through `composer.M()` and `h0`. Two copies with different behaviour is worse than one. I will drop the Kotlin class and keep a single standalone version that carries the switch branch's logic as it is.

I prefer one small `Function2` per branch over slimming the switch some other way, such as a table of handlers inside `DispatchingLambda`. Separate classes let each screen own its block, and they let the rest of the cases move out later the same way. The tray and scores classes need the same local setup the switch had: `unit` from `ni8.a`, the "nothing cached yet" sentinel `e41.a` compared by identity, and, for the scores block, the empty-string fallback.

I have to preserve several edge cases exactly. For scores, a null id, sharing key or title must still become "". A non-`ScoreDetails` element must still throw `ClassCastException`. The pre-sized list via `ix0.f(iterable, 10)` stays. The `(changed & 3) != 2` test and the `composer.P(changed & 1, ...)` gate have to be copied bit for bit. The remember check must remain "input changed, or stored value is the sentinel".

For the preferences restart, the switch casts `secondary` to `Function4` and passes `aha.b(1)`. My standalone version casts to `PreferenceToggleHandler` and uses `Bits.b(1)`. I still need to confirm that every caller really passes that type, and that the two helpers agree. Keeping the constructor shapes close to the current call shapes should make rewiring the call sites mechanical. That means the selector on the scores and preferences classes, and the unused int on the preferences one.

Everything that currently builds a `DispatchingLambda` with selector 15, 17 or 19 has to switch to the new blocks. Once the cases are gone, those selectors would fall to whatever the switch does by default, so I need to search for every construction site, not only the one the Kotlin comment mentions. The now-unused `ScoreDetails` import in the Kotlin file also goes. Tests should cover several things:
- the scores mapping with nulls;
- the skip path when `changed & 3` equals 2;
- click actions that are created once and reused when the fragment is unchanged;
- the tray header receiving the remembered filter action;
- the preferences block forwarding its map and callback unchanged.